The commodity entity keeps its commodity code in a property called "name", even though the value comes from and is written to the CODE column. Callers such as the exchange command builder read it as a name, which is misleading next to real names like unit names. The property should be called what it holds, and behaviour must stay the same.

Commodity stores a string in `name`, exposed through getName/setName. CommodityDao writes it as the code and onInsert copies `cv.getAsString("CODE")` back into it. So the value is the commodity code under the wrong label. In the exchange class, the named-item commands pass `code.getCommodity().getName()` to `AddNamedItemCommand.setName`. The department fallback also uses `CommodityManager.findById(...).getName()`, while the branch beside it already reads `parent.getKey().getCode()`. Anyone reading these lines would assume a display name is sent. I am renaming the field, constructor parameter and accessors to `code`, getCode and setCode. I am not adding a second accessor, because keeping getName as an alias would leave the confusion in place.

This is a pure rename, so every value passed along must stay identical. `setName` on the command builder keeps its name because it belongs to the command, not the commodity. Every caller needs updating, including the DAO, manager, adapter, reports, import and activities. The compiler should point out any I miss. Some comments still say "name", so they probably need a look too. A test should check that the serialized AddNamedItemCommand and the department name still carry the stored CODE value.